The collection details screen cannot do its main jobs yet. It needs to load an item's details whether it is opened from a goods entry (by goods sign and search id) or from an existing collection (by collection id). It also needs to collect an item with a reminder, cancel a collection, and reset the purchase time from the reset prompt. The shared view model offers none of these requests today, so the screen has nothing to call and nothing to observe. Each action should report its own result, so the screen can update the right part of its state.

The view model already has a request that parses the reply with JSON.parseObject into a CollectionModel and pushes it into detailData. It also exposes message and goodsList. The collection details activity has to load details two ways, collect, uncollect, and reset the purchase time. None of that is reachable from the view model yet. The server paths for the collection detail and the reset are also missing from ApiUrl, so I need to add both constants there. Collecting and deleting already have paths in COLLECT_GOODS and COLLECTION_DELETE.

I am giving each action its own MutableLiveData instead of reusing detailData. Whatever already observes detailData would otherwise fire on a collect or reset reply, and the activity needs to treat the replies differently. The add reply is the newly created collection. The reset reply is the updated one. The delete reply carries nothing useful, so the cancel stream just emits true. The detail loader takes a type argument. Type 0 goes to the existing ApiUrl.GOODS_DETAIL, which looks the item up by goods_sign and search_id. Any other value goes to the collection-detail path, which looks it up by collection id. Only 0 and 1 are meant, but any non-zero type falls through to the collection lookup, and I will note that in the comment. Every call follows the existing NetUtils.requestGetNet and ZCallBack pattern and overrides only success. Failures are left to whatever ZCallBack does by default, which I still need to check. I am also assuming success runs on the main thread, because setValue requires it. If it does not, these setValue calls need to become postValue.

A test should confirm three things. Type 0 hits the goods-detail path and type 1 hits the collection-detail path. A delete success emits true on the cancel stream. The collect and reset replies are parsed into a CollectionModel on their own streams and leave detailData untouched. I also need to look over the activity's observers and popup wiring, so the reset button and the collect toggle are connected to these calls.